The camera and gallery buttons in DesignFragment each hand the picked image URI to their own handler, even though both are meant to do the same thing: make the picked image the design image at once. I want one shared path for both sources, so their behaviour cannot drift apart.

In DesignFragment, the camera button calls openCamera and the gallery button calls pickSingleImage. Each passes the resulting URI to a separate function: DesignFragmentCameraImageUriHandler for the camera and DesignFragmentGalleryImageUriHandler for the gallery. The gallery handler stores the URI in viewModel.originalImageUri and then decodes a bitmap. A null bitmap makes a !! throw after the URI is stored and before onImagePicked. Nothing about a picked image depends on where it came from, so two handlers only invite them to diverge. I'll rename the gallery handler to DesignFragmentPickedImageUriHandler and call it from both click listeners. I won't keep both handlers and just make them match.

The camera handler probably needs deleting, and I still have to check whether anything else calls it or either old name. The null-bitmap ordering stays as it is for now. A test should confirm that a URI from either source ends up in originalImageUri and reaches onImagePicked in the same way.